The app inbox provider is harder to read than it needs to be. It carries unchecked-cast suppressions that don't apply, since the casts are ordinary class casts. It uses throwaway intermediate variables, and one local has the unclear name "directout". I want it tidied so it reads clearly for the next person. The detail and list views must behave exactly as they do now.

In BloomreachAppInboxProvider, both overrides call the superclass, store the result in a temporary, and then cast it to AppInboxDetailView or AppInboxListView. The detail view then has its image set to FIT_CENTER. The list view gets an AppInboxItemAttachListener, built from the default AppInboxListViewStyle's item style, which restyles each row as it attaches. Each method carries @Suppress("UNCHECKED_CAST"). That suppression targets generic casts, and these are plain class casts, so it silences nothing. I'll drop it and fold each super call directly into its cast. I'll also rename "directout" to itemStyle, because that says what the value holds.

I'm keeping the hard `as` cast and not switching to `as?` with a fallback. The existing comment documents that a ClassCastException is thrown if the default provider returns another view type. Changing that would be a behaviour change, not a cleanup. The comment about the listener accepting a null style also stays, since the style value is unchanged. The push initializer gets a related readability fix: it replaces the bare importance 4 with NotificationManager.IMPORTANCE_HIGH. Any test should confirm the returned detail view still uses FIT_CENTER, and that the list view's RecyclerView still has the attach listener registered.